The splash screen decides how it was entered from an integer extra under "ENTRANCE_KEY": 1 means the normal icon launch and 2 means it came from the protocol page. These bare numbers are repeated in the splash activity, the two main entry screens and the protocol screen, so their meaning lives only in comments. A mismatch between sender and receiver would silently skip the ad and the countdown. The values should be named in one shared place that every sender and the receiver refer to, with no change in behaviour.

Right now NormalSplashActivity starts entranceType at 1 and reads it from the intent with a default of 1. In initIntent it calls showNormalSplash for 1 and showProtocolSplash for 2, and any other value runs neither. onPause and onDestroy compare against 2 to send the protocol-page UMeng events and logs. The senders use the same literals: MainEntryActivity_old and MainEntryViewModel pass 1, and ProtocolActivity passes 2. Nothing connects them except matching numbers and the class comment.

I want both meanings defined once, in a JumpEntranceMode holder in the app's indef package, as ICON_INSERT and PROTOCOL_INSERT. Every sender and the receiver should use those names. The values must stay 1 and 2, so nothing changes at runtime, including any intent still built with the raw numbers. I'm keeping it a plain int rather than making it an enum. Intent extras and Bundle.putInt carry ints directly, and the getIntExtra default keeps working without extra parsing. The key string "ENTRANCE_KEY" stays a literal for now; naming it too would be a sensible follow-up.

Edge cases stay as they are. A missing extra still falls back to the icon path, and an unknown value still starts neither branch, which the existing comment describes. All four files need the import. A search for other putExtra("ENTRANCE_KEY", …) calls with literals is still needed so none are missed. A test should check three things: the constants equal 1 and 2, an intent with PROTOCOL_INSERT takes the protocol branch and fires the onPause and onDestroy events, and an intent with no extra takes the normal splash path.